The hand-written Moshi adapters build their parameterized List types through an unclear helper, `c_2.t`, imported from a Glide package. That couples JSON parsing to an image library and is hard to read. List adapters should build their types through Moshi's own API instead.

Right now FreeOrderModelJsonAdapter gets its chapterList adapter by passing `c_2.t(List::class.java, FreeOrderChapterModel::class.java)` to `moshi.adapter`. The call evidently yields a parameterized List type, but `c_2` lives under `com.bumptech.glide` and its name says nothing. That ties serialization to Glide, which has no reason to build reflection types. Moshi already has `Types.newParameterizedType` for exactly this, so I swap the import and the call and keep the arguments, the empty annotation set and the "chapterList" field name as they are. Wrapping the helper or writing our own ParameterizedType would only keep the unclear dependency around.

The same pattern shows up in many sibling adapters: RecommendBookModels, RankingBookList, CloudBookData, UserFeed, ReadingReport, RecentCollect, DiscountDetailInfo and the BookLabel adapters. They all need the same swap, and afterwards I should search for any other `c_2` users. Some of these files also import `l_2` from a Guava package. That probably deserves a separate look. A test should round-trip a FreeOrderModel with a non-empty chapter list and confirm each element comes back as a FreeOrderChapterModel.